MultiActionReceiver refers to a media-router dialog and a connectivity monitor through opaque names like e_2, q_2, p_2 and a static field y. A reader cannot tell what each branch does. The names should describe what these types are, so the receiver can be maintained.

The receiver switches on a case number and casts a held obj to a type chosen by that case. In case 3, when the intent action is SCREEN_OFF, it casts to e_2 and calls dismiss(), so e_2 is plainly the media-router route dialog. In case 4, it casts to q_2, calls getClass() as a null check, and submits new p_2(obj, 2) to the static q_2.y. That fits a connectivity monitor pushing a check task onto its executor. I plan to rename the types to RouteDialog, FrameworkConnectivityMonitor and ConnectivityCheck, and the field to EXECUTOR. Behaviour stays exactly the same: the same casts, the same argument 2, the same executor.

The renames are a refactor across several files. The class declarations in the androidx.mediarouter.app and com.bumptech.glide.manager packages, and every other file that references them, need to change together, or the build breaks. A test would only confirm that case 3 still dismisses the dialog on SCREEN_OFF and that case 4 still queues one connectivity check.